The session networking classes call into helpers whose names carry no meaning: an interface k5.c_2 with a method b, null-check helpers on l5.j_2, a charset t5.a_2.a, a close helper S6.a imported from a UI package, and a byte-wipe helper Y4.k_2.n. That makes it hard to tell what the JSON POST code actually does, and it ties the API layer to an unrelated UI class. Point these classes at the standard Kotlin runtime equivalents so the behaviour is clear and the API package no longer depends on the UI. Nothing should change at runtime.

JsonPostCall currently implements k5.c_2 and does its work in b(Object). It casts the argument to HttpURLConnection and checks it for null through l5.j_2.e. It sets Accept to application/json and, when a body is present, encodes it to bytes with t5.a_2.a and writes them to the output stream. S6.a is called on a throwable before rethrowing, and the finally block wipes the bytes with Y4.k_2.n. The response side reads the stream through helper.readBody and decodes with the same charset. The names tell a reader nothing, and S6 comes from app.poem.ui, which is an odd dependency for an API class.

From how they are used, these helpers look like Kotlin's own runtime pieces: a one-argument function type, the Intrinsics null checks, Charsets.UTF_8, CloseableKt.closeFinally and ArraysKt.fill. I plan to implement Function1<Object, Object> with invoke and swap each helper for its standard counterpart. The other option is to wrap them in small local helpers with clearer names, but that adds indirection and keeps the unexplained classes around. I need to confirm that each mapping is exact. The null checks must keep their message strings, and the wipe must zero the whole array from 0 to bytes.length. If any of them differs, for example if t5.a_2.a is not UTF-8, the behaviour would change without anyone noticing.

The same swap is needed wherever these helpers show up elsewhere. That includes ReusableByteStream.wipeAndReset, the equals methods and constructors in Scope, Identity, Player, Activate and Performance, and ApiException, where the null check moves after super. SessionApi should pass JsonPostCall instead of an inline lambda and drop its X4 import. Other callers of b on k5.c_2 probably have to move to invoke, which still needs a look.

A test should send a JSON body and check three things: the exact UTF-8 bytes arrive, the request byte array is zeroed even when the write throws, and a 2xx response is parsed into the expected JSONObject.